The playlist manager service no longer matches the support library or the shared Playlist API. It holds its broadcaster through an unclear single-letter class and method rather than the library's named local broadcast manager. It also calls loader and expander members that Playlist no longer offers under those names: readFile, isFailed, createPlaylist, writeFile, a title-based expander, and category and artwork fields. The service should build again and behave as before: load, save and expand playlists, and broadcast its status, saved, loaded, not-found and expanded events to in-app listeners.

Right now the service keeps a field of type android.support.v4.content.c, fills it in onCreate with c.a(this), and sends every broadcast through broadcastManager.a(intent). That covers the status update, the saved notice, the not-found and success results of a load, and the expanded result. The names are unclear, and they are not what the support library publishes for local broadcasts. The sibling playlist managers are moving to LocalBroadcastManager with getInstance and sendBroadcast. This one should do the same so that all of them use the same in-process broadcaster.

The second problem is the Playlist API. The load path calls loader.readFile, checks loader.isFailed, and builds with loader.createPlaylist. The save path calls loader.writeFile. In the other managers the loader is driven through load and hasFailed, and one of them refers to Playlist.PlaylistLoader.LoaderState. So the loader's surface has probably been renamed, and this file is left calling methods that are gone. I plan to switch to load, hasFailed, getPlaylist and save. The control flow around them stays as it is: timestamp sampling before the read, the cancel and failure check, the FRESH and SAVED status updates, and the IOException handling.

The expander changes the same way. Another manager now constructs Playlist.PlaylistExpander with the playlist's id and folder, not its title, and I follow that. The copied metadata also has to match the fields the expander now has. Author stays, artwork becomes image, and category no longer has a counterpart I can find. The line that copied category ends up assigning description a second time. That is redundant, since description is already copied just above, and I should probably drop it rather than keep a duplicate. Whether category needs to survive expansion in some other form still needs a look at the Playlist class.

I am choosing the named support-library class over keeping the odd reference. The other managers show c going away, so keeping it would leave this service broken. I could also move to the platform's global sendBroadcast, but that would change delivery semantics and widen who can receive these intents. LocalBroadcastManager keeps delivery in-process, as receivers registered in the app expect. I import it at the top rather than fully qualifying it, as one sibling does. Either form works, and the import keeps the field and onCreate lines short.

Edge cases are mostly about keeping behaviour intact. The broadcaster is created in onCreate, before onHandleIntent runs, so the worker thread never sees it null. The expander field stays volatile and is still assigned before expand runs, so onStartCommand and onDestroy can still cancel it. The cancel and failure check must keep its negated form here. The age computation should only happen when the load neither cancelled nor failed, because swapping in hasFailed must not flip that condition. Intent extras and action strings are untouched, so receivers need no changes. Other managers and anything else calling the old loader or expander names still need checking, though several are being updated alongside this one.

A test should run the service with LOAD, SAVE and EXPAND intents and register a receiver on the LocalBroadcastManager. It should assert that each expected action arrives with the right filename, status and playlist id extras. It should cover a missing file producing the not-found broadcast, and a stale file being rejected by the max-age check. It should also confirm that an expanded playlist keeps the source's description, author and image, and that it is built from the folder rather than the title.